The settings view model still uses a set of unresolved placeholder annotations and reactive types: ViewModelAnnotation, InjectConstructor, MemberMarker and BehaviorSubject2, imported from packages like markers and subjects. These don't match the Hilt and RxJava 3 libraries the rest of the app depends on, so the class can't be wired up or compiled alongside its siblings. It should use the standard Hilt view-model injection and RxJava 3 types, consistent with the other view models and repositories.

SettingsViewModelImpl is annotated with @ViewModelAnnotation and an @InjectConstructor constructor, and it receives its Context through @MemberMarker. It exposes uiUpdateSubject as a BehaviorSubject2 of Pair<Bundle, Preference?>, built with BehaviorSubject2.create(), and it imports CompositeDisposable and Maybe from bare packages. None of these names line up with real libraries. Files like the dashboard view model and repository already import io.reactivex.rxjava3 types, so the cleanest fix is to map each placeholder onto the Hilt or RxJava equivalent. ViewModelAnnotation becomes @HiltViewModel, the constructor marker becomes javax.inject @Inject, and MemberMarker on Context becomes @ApplicationContext, since a view model shouldn't hold an activity context. I'll also switch CompositeDisposable, Maybe and BehaviorSubject to their rxjava3 packages. Keeping local aliases would only carry the mismatch forward.

The SettingsViewModel interface must move too, because uiUpdateSubject is overridden here. It currently declares the property as raw BehaviorSubject2, and I'll switch that to the rxjava3 BehaviorSubject. I should check that the interface's generic parameters agree with the Pair<Bundle, Preference?> used here. Other placeholder imports in that interface, such as notification.NotificationSettings, still need a look. A test should confirm that Hilt can construct SettingsViewModelImpl with an application context, and that uiUpdateSubject replays the latest Pair to a new subscriber.